The hint and help buttons in the letter-puzzle levels black out and disable fixed letter buttons by position. They assume each letter still sits on the button where the level first put it. Once a player has moved letters around, the wrong tile can be retired: one that now holds a needed letter, or one whose letter is no longer there. The hint and help actions should retire whichever still-active tile actually shows the revealed or decoy letter, so the board stays solvable and consistent.

Right now the hint in this level writes "E" into slot 2 and "Y" into slot 6, then blacks out letterButton8 and letterButton1. The help action blacks out letterButton2, 3, 5 and 6 as the non-answer letters L, U, B and T. All of this is keyed to button index, not to the letter shown. Tapping answer slots sends letters back through sendanswer. The comments say it looks for a button with empty text, so a letter probably can land on a different button than the one it came from. After that, the hardcoded index can point at a tile holding some other letter. The hint only runs on an empty answer row, but help does not require that, so the mismatch is most likely there.

I'll add a small helper that walks this level's letter buttons in a fixed order. It retires the first one that is still enabled and whose text equals the requested letter. The enabled check matters for two reasons. It stops the helper from picking an already-retired tile. It also lets repeated calls with the same letter take successive tiles, as Level90 needs when it retires "R" twice. If no enabled tile shows the letter, for example because a decoy is already sitting in an answer slot, the call does nothing. That matches the existing comment that such a letter simply stays in its slot. letterButton14 carries no letter and is still disabled directly. The same helper goes into Level20, Level89 and Level90 and the other levels, each with its own button set. Level20 uses its second-row names, and Level89 has a shorter list that skips letterButton6.

A test should move letters out and back so that tiles change position, then run hint and help. It should check that exactly the tiles showing the target letters are blacked out and disabled, that duplicate letters retire distinct tiles, and that a letter found on no enabled tile leaves the board unchanged.